The five vault blocks (jungle, bastion, end city, ancient city, nether fortress) each repeat the same code. Each faces a horizontal direction, uses metal sound and 50/1200 strength, and creates its block entity. Shared behaviour should live in one place so a change applies to every vault at once. Each vault should still create its own block entity.

Today JungleVaultBlock extends HorizontalDirectionalBlock and implements EntityBlock directly. Its constructor chains .sound(SoundType.METAL) and .strength(50f, 1200f) onto the properties it receives. It overrides newBlockEntity to return a new JungleVaultBlockEntity. The other four vault blocks are the same apart from the entity class and the Javadoc wording. The Javadoc, which mentions VaultInteractions, is also copied five times. Tuning hardness or sound means five edits that can drift apart.

I'll pull the shared part into an abstract VaultBlock base. Its constructor takes the properties and a BlockEntityType.BlockEntitySupplier, so each subclass passes JungleVaultBlockEntity::new and nothing else. An abstract newBlockEntity that each subclass overrides would also work, but it keeps a method plus imports in every file. A supplier cuts each subclass to just its constructor.

Sound and strength must still be applied in the same order before super, and the shared Javadoc moves to the base class. Whatever registers these blocks or checks their types probably still needs a look. A test should check that each vault block still creates its own block entity type and still has metal sound and the same hardness and blast resistance.